The arithmetic task generators and the text-colour animator contain redundant casts and explicit unboxing. The static multiplication table fragment has unused local variables and temporary variables that exist only to be returned. None of this changes behaviour, but it triggers IDE and lint warnings and makes the code harder to read. I want these warnings gone and the code simplified. Task generation, the ranges of numbers produced, and the colour animation must behave exactly as they do now. The point is a quieter, cleaner codebase where real warnings stand out.

In the subtraction, multiplication and division generators, each operand comes from Helper.randomWithRange. The bounds are computed as (int) Math.pow(10, n - 1) and (int) (Math.pow(10, n) - 1), so n = 2 gives 10..99 and n = 1 gives 1..9. Every one of those results is then wrapped in another (int) cast before it is assigned to an int. Separately, the text-colour animator's update listener casts the animated value to Integer and then calls intValue() explicitly before passing it to setTextColor.

The outer (int) on the randomWithRange results is only redundant if the method already yields an int. I need to confirm that return type in Helper before dropping the cast. If it returned a long or double, removing the cast would simply fail to compile, and I would not silently change the value. The inner (int) casts on the Math.pow bounds are a different matter: Math.pow returns a double, so those casts stay. The chosen ranges remain exactly as they are, including the 1..9 range for one-digit numbers that the comments describe. For the animator, a cast to Integer is enough. Auto-unboxing does the same conversion as intValue(), and a null animated value would throw in both forms, so there is no behavioural difference.

In the multiplication table fragment, both click handlers parse the button text into a displayedNumberH local that nothing reads. Integer.parseInt could in principle throw on non-numeric text, so removing it narrows what the handler can do. I should check that the button labels are always numeric, which they probably are, so that the parse was never acting as a guard. The stub methods pseudoCode, generateCurrentTaskViews, animateVictory, animateStepPreparation and animateStepSolution, and the newInstance factory, each assign a fresh object to a local only to return it. Returning the new LinkedList, AnimatorSet or fragment directly is equivalent.

I am deliberately not touching the logic itself while doing this. The overflow remark about two five-digit factors in the multiplication generator, the operand swap in subtraction, and the zero-divisor skip before division and modulo all stay as they are. Mixing a cleanup with behavioural fixes would make it harder to verify that the cleanup is neutral. The other files being tidied in the same pass probably follow the same pattern of redundant casts and unused locals, and each needs the same check that nothing observable changes.

Testing should pin down behaviour, not the syntax. For a range of digit counts, generated operands should stay within 10^(n-1) to 10^n - 1. Subtraction should still put the larger operand on the left, and division should never use a zero divisor. The animator should still apply colours between its start and end values. The fragment's stub methods should return empty, non-null objects. A clean build with fewer warnings is the main signal that the change is correct.